The shell command helper's header comment describes output being passed through components with unclear names that the code never uses. Its result variable is called ipAddress, though the function returns any command's output. Readers are misled about what it returns. The comment and naming should describe the actual behaviour without changing it.

Today execShellCommand returns an empty string for a null or empty cmd. Otherwise it starts the process through Runtime.getRuntime(), wraps its input stream in a BufferedReader, and reads the whole text with readText().trim(). It then waits for the process and closes the reader in a finally block. An IOException is printed and the empty default is returned. The header, though, says the output goes through sq_2.sb and sab.sdg. I can't tell what those are, and nothing in the body does it. The accumulator ipAddress suggests the helper is specific to IP lookups, but it is generic.

I'll rewrite the header to say what happens: run the command, read stdout as text, return it trimmed, with the empty-string cases. I'll rename ipAddress to output at each use. The same kind of clarity renaming is happening in other classes, such as str to builder and so to options. Behaviour must stay identical, so I won't touch the read-then-wait order or the error handling. A test should pin down the empty result for null and empty commands and the trimmed stdout for a simple command.